Several names across the address and product screens suggest list positions when the values are really record ids: the saved primary-address value, the cart address adapter's selection field, and the subcategory adapter's selection field and setter. This misleads readers into index-based mistakes. Names should say what they hold, with behaviour left unchanged.

In CartAddressActivity the value read from preferences under "primaryAddressID" (0 when nothing is stored) goes into a local called addressselect. It is then passed to CartAddressAdapter, whose field selectedIndex is compared against each AddressData's getId() in onBindViewHolder. So it is an id, and the adapter's own doc comment already has to warn that it is not a row position. SubcategoryAdapter has the same problem: selectedIndex, defaulting to -1, plus an updateIndex setter that ProductsFragment calls with data.getId(). I'll rename the local to primaryAddressId, the fields to selectedId, and the setter to updateSelectedId. I'll tidy a couple of lambda and parameter names in nearby files while I'm there.

Renaming beats switching to positions because matching by id keeps the checked row correct when the list reorders or reloads. The preference key string stays "primaryAddressID", so stored values still load. Every caller of updateIndex has to move to the new name. ProductsFragment calls it, and I still need to look for any other caller. There's no new logic to test. It just needs to compile, and the right radio or highlight should still follow the id.